The main activity helper class has many misspelled method, parameter and local names, such as `getPermissionDDilaogData`, `callBackFuunction`, `checkingPermissionIsENabledOrNot`, `sendingFCMTokenThrouoghApi`, `acitivytContect`, `custoemrId` and `dloagData`. There are also vague names like `obj`. The same misspellings spread into the classes that call these helpers. They make the code hard to search and easy to misread.

I want these names spelled correctly and made descriptive, with every caller kept in step. Nothing the app does at runtime should change. That includes the values sent to the server and the JavaScript calls made into the web page.

This class holds most of the activity's helper logic: permission dialogs, permission checks, the FCM and OneSignal token sending, the app-rating dialog, and the callbacks that push values into the WebView. Many of its identifiers are misspelled. Examples are `getPermissionDDilaogData`, `callBackFuunction`, `checkingPermissionIsENabledOrNot`, `sendingFCMTokenThrouoghApi` and `sendingOneSignalTokenThrouoghApi`. The same goes for parameters like `acitivytContect`, `actviityContext` and `custoemrId`, and the local list `dloagData`. The `MyFirebaseInstanceIDService` instance is just called `obj`. None of this is a logic error. It makes grepping unreliable, though, and invites someone to add a correctly spelled duplicate next to the misspelled one.

The plan is a pure rename. The `acitivytContect` and `actviityContext` parameters become `activityContext`, and `custoemrId` becomes `customerId`. `dloagData` becomes `dialogData`, and `obj` becomes `instanceIDService`, so its calls to `setPushType` and `sendRegistrationToServer` read clearly. The methods become `getPermissionDialogData`, `callBackFunction` (both overloads), `checkingPermissionIsEnabledOrNot`, `sendingFCMTokenThroughApi` and `sendingOneSignalTokenThroughApi`. I could add correctly named wrappers and deprecate the old names. That only makes sense for an external API, though, and these are app-internal methods, so keeping two names alive would just preserve the noise.

The rest of the program has to stay the same. The `"user_id"` body parameter still carries the same value, only under the new parameter name. `getPermissionDialogData` keeps its branch order and still returns title, description, toast error and the combined "permission needs" string. The JavaScript string built in `callBackFunction` is unchanged, so the page still receives the same call. The only output difference is in log text: the messages that quote the old method names, like " callBackFuunction > " and the `sendingFCMTokenThrouoghApi` log, should use the new spelling so logs stay searchable.

Because several renamed methods are public or package-visible, every caller needs updating in the same pass. `returnValueToWebsiteEitherCallbackFunctionOrApi` calls `callBackFunction` here. `MainActivity` probably calls `checkingPermissionIsEnabledOrNot`, `getPermissionDialogData` and the callback overloads, and that still needs a look. The JavaScript hooks interface and the splash screen methods carry similar misspellings, such as `permissisonName`, `buildAlertMessageForPmerssion`, `callingFcmToeknStatusAndDownloadingColorsAndStrings` and a `no_internet` flag that actually means connected. `MainActivity` fields like `websiteCallBackFunctionNameWIthParametter` need the same fix in step. One thing to watch: any method annotated `@JavascriptInterface` is called by name from the website. Renaming one of those would break the page, whereas renaming its parameters is harmless.

A few misspelled names stay out of scope for now. These include the `R.string.grantted` resource, `returnPermisioName`, `retrievFcmToken`, `saveOneSingalToken` and the `CommonMthods` class. Renaming resources touches XML and other modules. Those can go in a separate pass instead of widening this one.

The compiler is the main check, since any missed caller fails the build. Beyond that, a test should cover `getPermissionDialogData`. It should return four entries for a camera permission, with the last being the title, a space, then the `permission_needs` string. For an unrecognised permission, the first three entries should be empty and the fourth a space followed by `permission_needs`. Another check should confirm that `callBackFunction` still posts `functionName("value");` with `JSONObject.quote` escaping.